When a user enters a malformed phone number in the phone login sheet and taps "Get code", the test does not check that they see "Enter a valid phone number" and that no code is sent. That guard should be pinned down so a bad number never triggers an SMS.

The phone login test currently checks only the agreement gate before a code is sent. Tapping "Get code" before agreeing shows the agreement toast and sends nothing. After agree(), it goes straight to sending a code to 13800002222 and watching the countdown. Nothing covers a malformed number. I want to type "138000", tap "Get code", assert that LoginUi.toast() reads "Enter a valid phone number", and assert that StubServer.sentCodes has no entry for "138000". Then I retype the full number and let the existing flow carry on. The email sheet test gets the same treatment with "user@example".

The check sits after agreement on purpose, so the agreement toast can't mask the validation message. I'm not certain the sheet does the validation today or that the message text matches. The sheet code needs a look.

After the failed attempt I need to be sure the next tap isn't swallowed by a cooldown. The email test adds LoginUi.idle(1000) before resending. Here I go straight to the click, so it's worth confirming the phone sheet doesn't debounce it.